Usage stats sometimes report the wrong item number. To get the item's short id, the code strips the set id out of the full item id. It removes every place the set id's digits appear, not just the leading set id, so some items are reported under a different number. Only the leading set id should be dropped; digits later in the id must stay. Separately, failed stat sends are queued for retry from more than one thread, and that queue should hold up under concurrent use without losing or corrupting entries.

In StatSender, both the item-info path and addStatParts build the short id with replaceAll(setId, ""). That deletes every match of the set id's digits anywhere in the item id. For item 10203 in set 102 it happens to leave "03", which parses to 3. But for item 10102 in set 10 it removes both "10"s and leaves "2", when the stat should say 102. I want to anchor the removal to the start by using replaceFirst with "^" + setId. That keeps the change small in both places and leaves the surrounding parseInt and its logging as they are. In the first path setId comes from Integer.toString, so it is plain digits. In addStatParts it is a caller's String and is probably numeric too, but the callers still need a look. A startsWith plus substring check would avoid regex entirely, and I may prefer it if any setId could hold other characters.

Edge cases: an item id equal to the set id still leaves an empty string, so parseInt throws, the error is logged and no stat is saved, as before. An item id that doesn't start with the set id now stays whole instead of losing inner digits. An empty itemId in addStatParts still becomes "0".

pendingErrors is a LinkedList. sendStatCodes fills it on a null or non-200 response and later runs drain it, and StatSender is a Thread, so runs may overlap. I'll switch it to ConcurrentLinkedQueue. That queue rejects null elements, so I need to check that queueError is never handed null. Tests should cover 10203/102 giving 3, 10102/10 giving 102, item id equal to set id saving nothing, and concurrent queueing and draining.